The restart-conversation handler no longer matches the conversation controller it works with. The controller now allows "no ongoing conversation", reads the XMPP connection state differently and uses a renamed visitor connect call, but the handler still follows the old shape. Restarting a conversation should keep working, with a disconnect-then-reconnect when a connection is live or still being set up.

Today `handleRestartResponse` takes an `ApiResponse<OngoingConversation>`. It asks the XMPP controller `isConnected()` or `isConnecting()` before deciding whether to tear down. It then stores only the channel and id and calls `impl.connectToXmpp()`, either inside the `disconnect` callback or right away. Elsewhere, `ongoingConversation()` and the listener callback now use a nullable `OngoingConversation`. The video start handler now calls `connectVisitorToXmpp()`, and the connection is reached through a `connection` property. So the handler is probably the one left out of step and no longer builds against the controller. I will make the response type nullable. The "something is up" test becomes `connection?.isConnected == true` or `isConnectJobActive`, and both connect calls use `connectVisitorToXmpp()`.

I keep the ordering the comments describe. The new conversation is stored and the reconnect started only inside the disconnect callback, so the two connections never overlap. A connect job still in flight counts as live, just as `isConnecting()` did. With the payload now nullable, I still need to check that the success branch treats a null conversation like the blank-id case and does not dereference it. A test should cover three cases. First, a restart during an active connect job disconnects before reconnecting. Second, a restart with nothing connected connects straight away. Third, a null or blank conversation dismisses the chatbox.